Switching modes does not fully hand over to the new mode. The old mode's map tool, such as the Reservoir Network's reservoir tool, can stay active on the map after the Simulation mode is selected, so the Simulation mode's own pointer is not in effect. Also, a network edited in the Simulation mode is not saved when the user leaves that mode. The wanted outcome: each mode's map tools take over the map when the mode is selected, and leaving the Simulation mode writes its edited network to file.

Today the frame's mode switch only adds the mode's tool panel to `_mapToolHolder`, so the tool listening on the map viewport is whatever was last picked. `selectMode(String)` returns true once it has set the tab, even if the mode did not change. There is no point at which the outgoing mode can save or refuse. I am handing the tools to the map panel through `setMapTools`, so the new mode's selected tool becomes the map's tool. I am adding a `switchModeOk` hook on `ClientMode`, which the frame asks before `modeDeselected`, and on a false answer the current tab stays selected. `selectMode` then returns whether the requested mode really became current, which lets a test notice a veto. The simulation modes build their own pointer, zoom and pan tools, and a subclass can choose the pointer class. The RSim simulation mode probably supplies `PriroVanPointerMouseAdapter` and saves in its `switchModeOk`.

The test has to pin down both behaviours in one sequence. It selects the Reservoir Network mode and clicks the tool whose tooltip is "Reservoir Tool", so a non-pointer tool is active. It then selects the Simulation mode, sets the active run to "Alt1", changes the network's description and marks it modified. After that, the map viewport's mouse listeners must include a `PriroVanPointerMouseAdapter`.

Selecting "Watershed Setup" must return true. A false result would mean the switch was vetoed, so the assertion message includes `strayDialogs` to show any prompt that appeared. Last, the test reads the network file fresh into a new `RssSystem` with `HecAsciiDeserializer` and checks that the description is the new one, which proves the save really reached disk. The test runs at order 10, so the existing close-watershed test moves to order 11. That keeps its state setup after this one.